On the home page unit list, thumbnails become wrong after a re-search, such as changing the sort or switching owner, or after loading the next page. Preview-updated notifications arrive for the wrong list positions. Previews from an old search land on rows of the new one. Loading more units while thumbnails are still downloading can start a second download chain alongside the first, or mislabel the new items. After this work, each thumbnail download reports the row it belongs to in the current result list, and a new search cleanly discards whatever the previous search had queued.

Today `beginSearch` clears `retIdxInfos` but leaves `mDownLoadList` and `offset` as they are. The queue is self-driving: `onSuccess` appends one `DownloadDashBoard` per unit and, whenever the list is non-empty, calls `downLoad()` on the head. Each finished job calls `EndDownloadUnit`, fires `OnSearchPicUpdate(mIdx, true)`, and relies on being index 0 when it removes itself and starts the next one. That design goes wrong in three places. First, `mIdx` is the loop index `i` within the reply. For a second page it points at rows 0..n instead of the appended rows. Second, a second `onSuccess` while jobs are still queued calls `downLoad()` on the head again, so the head gets started twice. Third, a new search keeps the old jobs, and their callbacks write skins and send picture updates against the new list. `offset` is also not reset, so the new search probably continues paging from the old position.

Here is my fix. `mIdx` becomes `retIdxInfos.size()` taken before the add, which is the item's real position in the combined list. In `onSuccess` I note whether the queue was empty before appending, and I only kick the head if it was idle. Otherwise the running chain will reach the new jobs on its own.

For `beginSearch`, I considered clearing `mDownLoadList` entirely. But the head may be in flight, and its completion handler removes index 0 and starts the next job. If I clear everything, that removal would hit a new search's job, or an empty list. So I drop every job after the head, keep the head, and mark it `mStale`. When a stale job completes, it still calls `EndDownloadUnit` and advances the queue. It skips applying the skin and skips `OnSearchPicUpdate`, so it can't touch rows of the new results. Once it removes itself, the list is empty, or it holds only the new search's jobs. I also reset `offset` to 0.

One edge case remains. If the stale head completes before the new reply arrives, the list ends up empty, and `queueIdle` correctly restarts the chain. If the new reply arrives first, the stale head is still queued, so `queueIdle` is false. The new jobs then wait for the stale job to finish and hand off. I also need to check that the head is always actually running whenever it sits in the list. Tests should cover these cases:
- A two-page load reports indices that continue from the first page.
- A second reply during downloads doesn't restart the head.
- A re-search mid-download produces no updates or skins for the old units, and the new units' thumbnails still arrive.